The comment-posting screen depends on helper classes whose names (h_2, u1, e_2, f_2, k_2, m, g.p.a) say nothing about what they do. That makes the code hard to read, review and maintain, and it ties the screen to helper packages the rest of the app is moving away from. Please move this screen onto the standard Kotlin runtime APIs, matching the other activities and adapters being converted at the same time. Form validation must stay exactly as it is: the email rule, the null checks, back navigation, the RTL arrow and lazy creation of the comments service.

Today PostCommentActivity gets its Kotlin support from classes with unclear names. It null-checks with h_2.a, compares views with a two-argument h_2.a, holds the comments service in an e_2 delegate built by u1.a, and describes that property in a static block using f_2, k_2 and m. The initializer class extends g.n.c.i_2, implements g.n.b.a and overrides a(). The email test wraps the compiled Pattern in g.p.a and calls its a(text). None of these names shows the intent. The MainActivity base class, the adapters and PostActivity are moving to the kotlin.* runtime in the same effort, so this screen should follow them or it will keep a dependency the others drop.

I map each helper to the kotlin.* class it matches. The one-argument h_2.a call on a null parameter becomes Intrinsics.checkNotNullParameter. Calls that pass a value and a label such as "etName" become checkNotNullExpressionValue, and the equality calls on v become Intrinsics.areEqual. e_2 and u1.a become Lazy and LazyKt.lazy. f_2 becomes KProperty, k_2 becomes PropertyReference1Impl, and m's two uses become Reflection.getOrCreateKotlinClass and Reflection.property1. The initializer becomes a Lambda that implements Function0 and overrides invoke(). This matches what MainActivity's PreferenceFactory does, which keeps the codebase consistent.

The email check needs the most care. g.p.a looks like a Regex wrapper, and its a(text) is probably a whole-string match. The closest direct form is compile.matcher(text).matches(), which needs the entire input to fit the pattern. Using find() would quietly accept more addresses, so I use matches(). The pattern itself and the rule that emails of 4 characters or fewer never reach it stay unchanged. So do the branches that clear or set the error on editText2.

In onClick, the null branch keeps its explicit throw null after the check. With v null, checkNotNullParameter throws first, so the explicit throw probably never runs. It is still harmless, and it keeps the same control flow the compiler sees. The validation helper d.e.b.b.d.q.e_2.a and the R.string message ids are separate code that this effort is not converting, so I leave those calls alone. The counting logic also stays the same: count is 1 only if name, email and comment all pass, and each check runs only after the previous one passes. The lazy initializer can still return null when ApiClient gives no Retrofit instance, and I keep that as it is.

Other code still needs a look. Wherever the delegatedProperties array or commentsServiceDelegate is read, probably in a getCommentsService accessor, the call sites must now use Lazy's getValue instead of the old e_2 accessor. Any leftover h_2, u1 or g.p imports in this file have to go so it no longer depends on those packages. The related screens are being converted in parallel, and I should check that nothing in MainActivity that this class inherits still expects the old types.

A test should pin down the email behaviour at its edges. An address of exactly 4 characters, and the empty field, must never reach the pattern. A valid 5+ character address must pass. Input with trailing junk after a valid-looking address must be judged by a whole-string match. A test should also check that clicking ivBack calls onBackPressed, that the comments service is created only once across several accesses, and that passing a null view to onClick throws.